The video list names its data as though it held thumbnail image ids. In fact each entry is a YouTube video id, used both to build the thumbnail URL and to start playback. This misleads anyone reading or extending the list code. The adapter's stored list and the fragment's builder method should be named for what they really hold.

In VideoAdapter, the constructor takes a List<String> and keeps it in a field called videoImageId. onBindViewHolder formats each entry into the i1.ytimg.com hqdefault.jpg thumbnail URL, and getItemCount returns the list's size. The fragment builds that same list in populateImageIdList and already holds it in a local named videoId. Its click listener reads from this list by position to get the id to play. So the "image id" naming describes only one of the two uses, and it disagrees with the fragment's own local and with the javadoc, which says each entry is a video id. I will rename the adapter field and constructor parameter to videoId, and populateImageIdList to populateVideoIdList.

This is a pure rename. The constructor signature keeps the same type, and the URL format and item count logic do not change, so behaviour should be identical. The one place that calls the renamed method is the fragment's own setup, and it has to change together with the method. The fragment probably has no other callers of that method, but I should grep to be sure. Nothing new needs testing beyond the project still compiling and the thumbnails and clicks working as before.